When a player is attached to ExoPlayerView after its SurfaceView already has a live surface, or when a different player is swapped in, video never shows up. The new player never gets the existing surface, and the old surface callback keeps firing for the previous player. Attaching or replacing a player at any time should render video.

Right now, setting the player builds a new SurfaceCallback for that player, selector and listener, then registers it on the SurfaceView's holder. That only helps if surfaceCreated fires later. If the holder's surface is already valid, which is likely when the view has been laid out before the player arrives, the callback never runs and the player has no output. In the replace branch it is worse: the earlier surfaceCallback stays registered on the holder, so later surface events still reach the old player.

Once I register the callback, I'll check getHolder().getSurface().isValid() and, if it's valid, call surfaceCallback.surfaceCreated with the holder myself. That reuses the callback's own setup path and avoids duplicating it. In the replace branch, before reassigning this.player, I'll remove any existing surfaceCallback from the holder and clear it, guarded by surfaceView being a SurfaceView. That also covers setting the player to null. Tests should check that a player attached to an already-valid surface gets its surface, and that after a swap only the new player receives callbacks.